The Bird class uses a constant called BirdNum to size and loop over its feather arrays: disX, disY, bluefeather and yellowfeather. It is used in every feather loop, and it counts feathers, not birds. Anyone reading the class could easily think it is about how many birds exist, which is confusing in a class that already juggles bird and backbird sprites. Please rename it so the name says it is the number of feathers in a burst. The value, the number of feathers and how they behave on screen must stay exactly as they are.

In Bird, the private final int BirdNum is set to 5. It sizes the first dimension of disX and disY, which are allocated as [BirdNum][JLen]. It also bounds every loop that creates, updates, hides, positions or spins the blue and yellow feather sprites. The feather arrays themselves, bluefeather and yellowfeather, are allocated with 20 slots, and a comment says only the first BirdNum entries are created and used. So the constant really is "how many feathers fly out per hit". Nothing in the class uses it to count birds; the class holds one bird sprite and one backbird sprite.

The trouble is purely naming. The constant sits beside JLen, commented as frames of the feather burst, and SLen, commented as frames of the special feather path. Yet its own name suggests a bird count. A reader working out why there are five of something in a bird class could wrongly assume several birds are drawn. I want to rename it to FeatherNum so it lines up with what it indexes. That name says what the task asks for, and it is private, so no caller outside the class depends on it.

I considered tidying further while I'm here. One option is making bluefeather and yellowfeather exactly FeatherNum long instead of 20. Another is adding a comment to the constant. Resizing the arrays changes allocation behaviour and is a separate decision; the 20 may have been left as headroom. I'll keep this a pure rename and only update the comment that names the constant. The field stays private final int with value 5, and JLen and SLen are untouched.

Everything that mentions the old name has to follow. That means the two array declarations and the comment near the sprite allocation. It means the creation loop and the per-frame update loops for blue and yellow feathers. It means the loop that hides them on reset, the loop that reallocates disX/disY rows, and the path-generation loop. It means the two pairs of loops in the yellow and blue hit handlers that make feathers visible, position them at bird.getX() and -250, and give them a random starting spin. Since the field is private, the compiler will catch any missed reference inside the class, so a clean build confirms completeness. Other files probably don't reference it, but a quick project-wide search for BirdNum is cheap and worth doing.

Edge cases are minimal because the value and every loop bound, comparison and index stay the same. The condition bluefeatherIndex < JLen and the random spin arithmetic such as r.nextInt() % 100 scaled by 0.001 are untouched. So are the starting spin of r.nextInt() % 360, the alpha reset to 1.0f and the start position. Behaviour should be identical frame for frame.

A test can't observe a private name, so what it should pin down is unchanged behaviour. After a blue hit and after a yellow hit, exactly five feathers of the matching colour become visible, all starting at the bird's x and -250 with alpha 1.0. After reset, all five of each colour are hidden again. The disX and disY tables should have five rows of JLen entries each. If such a test exists already, it should pass without modification.